Across the product-list views, AddCartButtonHelper is created with the bare literal 103 as its type argument. Nobody reading a call site can tell what 103 means. It should be readable and defined in one place, so the call sites cannot drift apart and future edits do not guess wrong.

Here in EnhancedTopTenView the add-cart helper is built as new AddCartButtonHelper(mActivity, product, 103). The same literal shows up in many other places that build a helper for a product list cell: TopView, TopHundredView, MyADItem, the landing adapters, SupermarketHourSkuHelper and the MABS banner adapter. The number stands for a brief product-cell presentation, but nothing at the call site says so. If the helper's set of types ever changes, every copy of the literal has to be found by hand. I'll give the value a name on AddCartButtonHelper itself, TYPE_PRODUCT_BRIEF, and have every caller use it. A local constant in each file would just duplicate the number.

The value stays 103, so behaviour must not change. The remaining arguments and the calls that follow, such as setPingListName and BMSMPromotionHelper, stay as they are. The 101 and 102 passed to ProductPromotionLabelHelper belong to a different class with its own meaning, so I'm leaving them alone. A simple test should assert that TYPE_PRODUCT_BRIEF equals 103. A search should confirm that no bare 103 remains in any AddCartButtonHelper constructor call.